The share click listener gets its image source name from a companion helper. That helper is being consolidated into a shared image-source mapper used by the print-history and settings screens. The share action should keep its current behaviour while reaching that helper from its new home.

Right now ShareClickListener computes the analytics source name through ImageSourceMapperCompanion.toSourceName. It passes the history item's getImageSource() boxed as an Integer, or 0 when printHistory is null. It then hands that name, the image file and the image name to WeldevikUpLinkage.shareImageToUp. The mapping is moving to the ImageSourceMapper object in app.util3, so this call site has to follow it. That object exposes toSourceName(Int?) as @JvmStatic, which means Java can call it on the class exactly as before, and it still treats null as source 0. The argument expression and the null-history fallback can therefore stay as they are. I only swap the import and the qualifier.

Other callers of the old companion probably need the same update, so I still have to search for them. A test should check two things: with a history item, the shared source name matches MlKitImageSource.getSourceName for its imageSource; with a null history, it matches source 0 and the image name is the text "null".